GameScreen is hard to read because several names don't match what they hold. The field called settings holds the HUD main panel and resources holds the side panel. The handleResult parameter is named result even though it is a Graphics. The constructor argument is an opaque sm. Some Javadoc still carries leftover step numbers like "(3)" and "(4-1)". Boolean setters are fed ternaries like (x == 1)?true:false. I want the class cleaned up so names describe their contents and the code reads plainly, with no change in behaviour at all.

GameScreen currently stores HudLayout.mainPanel in a ButtonPainter field named settings and HudLayout.sidePanel in a graphics.SidePanel field named resources. Both are assigned during data preparation. settings is then used to clear HUD effects through HudEffectPool.getInstance().removeFor(settings). During background processing it is used to position the icon ad panel: x comes from settings.getScale() * 190 / 100, and y from (settings.getHeight() - 72) scaled by getScale(). Anyone reading those lines has to remember that "settings" means the main HUD panel. Nothing in the name says so.

The fix is to rename the fields after the HudLayout members they mirror, mainPanel and sidePanel. I considered something more descriptive, like hudMain. I prefer matching HudLayout's own names, because the assignment lines then read as obvious one-to-one copies. These fields are protected, so subclasses might reference settings or resources directly. I need to search the project for subclasses of GameScreen and update any uses. Otherwise the rename breaks compilation there, and a local variable named settings in a subclass could end up silently shadowing.

The handleResult parameter becomes g, the usual name for a Graphics, and its @param tag changes to match. The parameter isn't read in the body, which only advances frameCount. The constructor parameter sm becomes taskId, since it is passed straight to AbstractTransferTask's constructor. I should check that taskId is in fact what the superclass calls that argument. If it isn't, I'll pick whatever name the superclass uses.

The Javadoc for the data-preparation method and the background method start with "(3)" and "(4-1)". These look like references to some step numbering that nothing in the class explains. I'll drop the prefixes and keep the Japanese descriptions unchanged.

In the option-handling switch, three calls wrap a comparison in a ternary that yields true or false: uiManager.setOption for the 0x00060000 case, and the two sound.setMute calls for channels 0 and 1. Passing the comparison directly gives the same boolean, so value == 1 and systemData.ints[n] == 0 go straight in. The volume scaling by 51, restoreSettings, the cacheId reset and the sound effect play all stay as they are. I'll keep the existing odd spacing inside setMute( 0, ...) rather than reformat unrelated whitespace, so the change stays focused.

None of this should alter behaviour, so the main check is that the project still compiles with every reference to the old field names updated. A test, if one exists around this screen, should pin down three things. After preparation, mainPanel and sidePanel are the same objects as HudLayout.mainPanel and HudLayout.sidePanel. Setting the 0x00060000 option to 1 and to 0 passes true and false respectively to setOption. Volume levels of zero mute the corresponding sound channel while nonzero levels unmute it. The ad panel coordinates for panelState 1 should also come out unchanged for a given scale and height.